Opening offers that lead to Google Play misbehaves in two ways. A store link only seems to reach the Play Store app when the app id sits in a particular spot in the query, so links like one with hl=en before id=... may not open the store. And when a second offer is opened shortly after a first, its "opening Google Play" wait seems tied to the first offer's timer, so its error can appear too early. Each offer should get its full wait, and any well-formed store link should open the store.

I first need to confirm in the offer loader how it spots a Play Store redirect in shouldOverrideUrlLoading and how it times the "opening Google Play" dialog. My guess is that it reads the package id only from one fixed position in the query, and that its timeout is probably started once and not reset when openOffer runs again within the same minute. The fix belongs in the loader: it should find id anywhere in the query and turn the https link into a market://details link that keeps the whole query. Each openOffer call should also restart its own timer, and any pending one from an earlier offer should be cancelled rather than left running.

The test has to pin down both behaviours. It reaches the loader's webView field by reflection and feeds it a URL with hl=en before id, then checks that the started activity's data is the market:// form with the same query. For timing, it waits 30 seconds, opens a second offer, and waits 31 more seconds. That is past a minute since the first offer but not since the second, so the opening_google_play dialog must still be showing. After another 30 seconds the second offer's own minute has passed, and the open_google_play_error message must be the one showing.